Sharing logs from the logger screen does not work. The log trace writer is tied to a different store type than the `LoggerViewModel` the logs list fragment uses. It also refers to list-item, exception and coroutine types that do not match the rest of the logger plugin. As a result, the trace cannot be built from the logs the screen actually holds.

When the user shares, the trace text should list each stored log entry, for example a warning from Wallet reading "balance loaded". Clearing should still empty the list. This matters because sharing is how users send log traces off the device.

`LogTraceWriter` is a two-argument suspend lambda with two modes. Mode 0 launches a background task and then replaces `store.logs` with a fresh empty `ArrayList`, so observers see a new value. Any other mode builds a trace that starts with "Pluto Log Trace". It iterates `store.logs` and writes only `LogData` entries, with a separator before every entry. A null list leaves just the header. The writer's field and constructor are typed `LogsViewModel`, but the fragment is built with a `LoggerViewModel`. It casts the list to `DataItem`, takes `ExceptionData` from the logger package, and launches `ClearTask` on `SharedScope` through `launchLazyOrDefault`. It also extends `SuspendLambda` without importing it and implements a raw `Function2`.

I will retarget the writer rather than add an adapter between the two view models. The `LoggerViewModel` is the one that owns `logs` and `traceText`, so a second store type would only drift further. That means the store becomes `LoggerViewModel` and the list items become `ListItem`. `ExceptionData` is probably meant to come from the exceptions plugin package, which needs a look. The clear path launches `PluginTask` on `GlobalScope` via `launchLazyOrDefaultWithMask`, and I need to check that this helper keeps the same argument meaning. I will import `SuspendLambda` and `CoroutineScope`, and type `Function2` as Object-to-Object. The null-list header-only case, the skipping of non-`LogData` items and the separator placement should all stay as they are.

The test should observe `traceText` with `LogsObserver` mode 1, set `viewModel.logs`, and call `serializeLogs`. It then idles the main looper, since the writer runs as a coroutine. Finally it checks that the share event's `ShareRequest` content contains "WARNING | Wallet: balance loaded".